The data-binding implementation classes, such as the set-app-default-guideline activity binding, no longer build against the current ViewDataBinding API. Their calls to the view-mapping helper use an outdated argument list, and the required abstract hooks are missing. They need to compile and instantiate again so the affected screens work.

Right now ActivitySetAppDefaultGuidelineBindingImpl calls ViewDataBinding.mapBindings with the root view first. The base class it builds against probably expects a leading DataBindingComponent argument, so that call no longer matches. The class also ends at its mDirtyFlags field and never implements setVariable or onFieldChange, which ViewDataBinding probably declares abstract. I will pass null for the component, since no component is used here, and keep the slot count of 6 and sViewsWithIds as they are.

This layout declares no variables and observes no fields. So setVariable can simply return true, and onFieldChange can have an empty switch that returns false. Handing variableId on to some dispatcher is not worth it when nothing is bound. The other generated bindings in the project need the same two changes, including ItemImage, ItemFilter, FragmentOcrResult and ItemAppSelect. A test should inflate each binding and check that the constructor maps its views and that the class can be created.